The alarm settings screen has two small readability problems. Choosing the silent option stores the silent marker through a needless string concatenation. The wheel change listener is spelled out with its full package path. Tidy both so the code reads cleanly, with no change in behaviour.

When the user picks the silent option, the handler sets strRingTone to an empty string concatenated with "무음". The result is the same as the plain literal, and showRingTone probably compares against that literal to detect silence. Assigning "무음" directly keeps the stored value identical, so that check is unaffected, and the intent is clearer. The ringtone TextView text and the Toast stay exactly as they are.

In addChangingListener, the anonymous listener is written as kankan.wheel.widget.OnWheelChangedListener, while WheelView is already used by its short name. Using the short name OnWheelChangedListener matches that style. For it to compile, the type has to be importable in this file, so I still need to check the import list for kankan.wheel.widget.OnWheelChangedListener or a wildcard import of that package, and add one if neither is there. The label logic, which pluralises except at value 1, stays the same. Nothing here changes behaviour, so a quick check is enough: choosing silence should still show the same ringtone display, and turning a wheel should still give singular and plural labels.